The push-message handler no longer builds. Its replenish and reperso paths hand the repository a do-nothing callback inside a CallbackWrapper, but they spell that callback's type arguments in a form the callback type probably no longer accepts. The goal is for the handler to compile again while both events keep their current behaviour, so that incoming replenish and reperso messages are still processed and their results quietly ignored.

Today the handler compares the sub-event to two StringTable entries. On the first match it calls handleReplenish, and on the second, when a notification id is present, it calls handleReperso. Each call gets a CallbackWrapper built from the requestId, a new EmptyCallback and sdkLogger. EmptyCallback is written with both the response type and ErrorCategory. The compile error probably comes from EmptyCallback taking only the response type, with its error type fixed to ErrorCategory. That makes the two-argument form invalid, while CallbackWrapper<…, ErrorCategory> can still accept it.

I keep the change to the smallest one possible: EmptyCallback<ReplenishResponse> and EmptyCallback<RepersoResponse>. I reject a raw EmptyCallback, because it would only trade the error for unchecked warnings. I also reject an inline anonymous callback, because it would copy what EmptyCallback already does. Nothing else in this file changes. The missing-notification-id branch, the invalid-event branch and the outer catch that receives a null event keep their present behaviour. Other places that build EmptyCallback with two type arguments still need a look. A test should confirm that a replenish event and a reperso event with a notification id each reach their handler with a wrapper whose callback does nothing.